Two spots in the Videocamera code read awkwardly. A variable of type ICameraParameters is named `camera` even though it holds camera parameters, not a camera. A format-description string is stored in a temporary named `pictureSizeFormat` only to be returned on the next line. Both should be tidied so the code reads honestly, with no change in behaviour.

Where the extended video sizes are built, the code fetches `CameraSettings.getCameraObject().getParameters()` into a local called `camera`. It then calls `getSupportedVideoSizes()` on it twice: once for the null check and once to add everything into `sSupportedVideoSizes`. The name `camera` suggests a camera object rather than parameters, so a reader could mistake which API is being called. I'll rename it to `parameters` and change nothing else. The null check and the caching in the static list stay as they are. Storing the call result once would also avoid the second call, but I'm keeping this to a rename.

Further down, the format-description method builds `formatDesc` in a StringBuilder. It then assigns the result to `pictureSizeFormat` and returns it. That name describes picture size, not video format, so it misleads too. Returning `formatDesc.toString()` directly removes the temporary. Both edits are local renames or inlining, so the supported sizes and the description strings come out unchanged.